The base fragment classes override framework lifecycle methods under short, opaque names such as S, T, V and j0. One attach path also sets an internal flag by hand instead of calling the base implementation. The code is hard to read, and it is easy to break against the standard Fragment API. The lifecycle overrides should use the real framework callback names and delegate to their base implementations, so the classes read and behave like ordinary fragments.

In BaseFragment today, S(Activity) sets G = true directly instead of calling super, and a comment says that this marks the attach call as handled without calling the base implementation. T(Context) calls super.T and then wires up errorDialog, dismissCallback and the loading handler. V inflates getLayoutId(), and j0 looks up navController through NavHostFragment. These are the framework's onAttach(Activity), onAttach(Context), onCreateView and onViewCreated under unclear names. Poking the flag by hand duplicates base behaviour, and it would silently diverge if the base did more. So I rename each override to its standard callback and replace the flag write with super.onAttach(activity). I keep the comment about what the base does, and I keep the note that the Activity path never sets dismissCallback. I don't rework that asymmetry here.

The same renaming has to happen in the sibling bases: BaseBottomSheetFragment, BaseBindingDialogFragment and BaseBindingBottomSheetFragment. Their data-binding and dialog helpers move to named calls such as DataBindingUtil.bind, getRoot, getDialog and setStyle. Subclasses that override V or j0 probably still need a look, since those overrides no longer match anything in the base. A test should check that attaching through either overload populates errorDialog and that navController is set after the view is created.